Our generated view-binding classes, including the card item binding with its three inner LinearLayout containers, look up child views through project-local helpers. Different files use different ones: a plain find in one package and a "required view" variant in another. That inconsistency makes it unclear how a missing view is handled and keeps code alive that only exists for these lookups. I want every binding to use the standard lookup from the AndroidX view-binding library. The bind contract must stay the same: the same views in the same order, and the same missing-id reporting.

Today CardItemBinding3.bind walks a nested chain of lookups. Before each one it stores the id it is about to search for in the local i, then fetches the view with ViewFinder.find from the views package and casts it to the expected type: AppCompatTextView, AppCompatImageView, ShapeableImageView or LinearLayout. On a null result the chain stops and i names the missing view. The root is cast to LinearLayout only after the first two text views are found. The last two lookups, 2131363151 and 2131363152, are not cast at all, so only a null result fails them.

The need is consistency rather than a visible bug. The other bindings changing alongside this one show the spread: InfoItemBinding and TabbedAdsBinding use views.ViewFinder.find, while ComplexScreenBinding uses findRequiredView from app.ui.view.ViewFinder. Every call site checks the result for null, so "required" probably does not mean it throws. I have not confirmed that, and it still needs a look. Two home-grown helpers doing the same job is one too many.

I will switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the view-binding generator itself emits. It returns null when no descendant carries the id, which is exactly what the existing null checks expect. The other route the code suggests is merging the two ViewFinder classes into one local helper and pointing everything at it. That still leaves project code to maintain for something the library already provides. The call signature, a view plus an int id returning a View, matches the current find closely. So each call site is a like-for-like replacement, and beyond the call itself only the import changes.

The edge cases are about keeping the observable order exactly the same. The i assignments stay before each lookup, so a missing view is still reported by the same id. The root cast keeps its position after the two text views, so a missing text view is still reported ahead of a ClassCastException. The two uncast lookups must stay uncast so that any view class still satisfies them. One place to check is whether the old find searched the whole subtree, as findChildViewById does, or only direct children. A layout whose ids sit deeper could change which view is returned, though in generated bindings the ids are probably unique. It is also worth confirming that the old helper did not throw or log on a miss.

Beyond this file, every binding that imports either ViewFinder needs the same treatment. The header and included-layout bindings that TabbedAdsBinding and ComplexScreenBinding call into probably need it too. The module has to depend on the viewbinding artifact; I should check the build files rather than assume it does. Once nothing references views.ViewFinder or app.ui.view.ViewFinder, both can be deleted. That deletion is the real payoff.

A test should inflate the card layout and call bind. With all views present, it should check that every field is populated and that the root LinearLayout fills both rootView and cardViewTemplate5. Removing each id in turn should report that id. A root that is not a LinearLayout should fail on the cast only after the two text views resolve. The two uncast ids should accept any view type.